Zombies spawned by the test harness in JobsBase are never removed. They stay in the level after a test finishes and carry over into later tests. That can interfere with later hits, bashes and entity lookups. Each test should start with a clean world, free of mobs left behind by earlier tests.

The spawn helper uses EntityType.ZOMBIE.spawn to place a zombie near the origin, sets setNoAi(true) and returns it. Nothing records the zombie afterwards. The cleanup routine resets the config, unbinds KEY_ALT_SHIELD_BASH, releases keyUse, ticks the game once and clears the mods property and DataPack.EXTRA, but it never touches entities. Because the zombies have no AI and are never discarded, every test that spawns one leaves it in the level, so shield bashes or raycasts in later tests could hit a stale target.

I'll keep a static list of every zombie the helper spawns. In cleanup I'll discard each one and clear the list before the existing Game.tick(1), so the removal takes effect within that tick. I prefer this to scanning the level for all zombies because it only removes what the harness created. A zombie that has already died or been removed is probably harmless to discard again, though that is worth confirming. A test should spawn a zombie, run cleanup and check that the entity is removed and no longer in the level.